The download dialog tests each carry their own copy of the steps that open the browser as a new user: launch the profile list, click the first profile, start the browser it asks for, settle, and close that browser again after the test. The same block is repeated in the service-download tests, and the Downloads-folder setup is repeated across other activity tests. I want these tests to use the shared device helpers for opening the browser through profile selection, so that the path is written once and stays the same wherever a test needs a browser.

Today DialogDownloadTest has a private openBrowser that calls Device.prepare, launches ChooseUserActivity, clicks the contentImage of the first item in recyclerUsers, builds MainActivity from Device.nextStarted with Robolectric.buildActivity, settles, and keeps the ActivityController in a field. An @After then pauses, stops and destroys it, because MainActivity observes app-wide LiveData and a live instance left behind would take events meant for later tests. ServiceDownloadsTest has the same helper and teardown almost word for word.

I am replacing the local helper with Device.chooseProfile and moving Device.prepare into a @Before, so the test body just asks for the browser. That removes the controller field and the @After, along with the now-unused imports of RecyclerView, ChooseUserActivity, After, Robolectric and ActivityController. The helper has to keep the exact same path a new user takes, profile list first, so the test still covers the real launch flow rather than building MainActivity straight from an intent. The one thing I must still check is the cleanup: the old @After existed for a concrete reason, so I need to confirm that Device.chooseProfile or Device.prepare takes care of a browser left alive by an earlier test; otherwise dropping the teardown would let stale observers swallow LiveData events.

Alongside this, the Downloads folder setup that DownloadsActivityTest and ViewFilesActivityTest duplicate, pointing the public directory inside external storage and clearing FileProvider's static root cache, moves into Device as well. The tests themselves should behave as before: the download dialog still queues the request with its toast or opens the URL elsewhere, and the request count stays at one.